The "my music" screen lists three entries: the first child container, the service-order menu, and the "音乐俱乐部" membership screen. None of them shows an icon, so the menu looks bare and the entries are hard to tell apart at a glance. Each entry should show a suitable icon.

In GameState's setup, myMusicScreen gets the service-order menu and the membership displayable as children, and the membership screen is given its title, but nothing assigns icons. The first child of myMusicScreen is already there before these additions, probably the all-music container. So the list renders with no icons. The fix belongs right after the addChild calls, where all three entries exist. I set Resources.iconAllMusic on the first child, which I reach by casting children.get(0) to BaseContainer. I give Resources.itemIcon to the service-order menu and Resources.defaultIcon to the membership screen.

The cast assumes index 0 really is a BaseContainer and that the children list holds it at that point. I still need to check where that child is added and confirm setIcon exists on each of these types. It would be cleaner to set the icon where the first child is built, but its construction site is elsewhere, so setting it here keeps all three together.

Icon drawing probably relies on alpha blending. ImageUtils.fillRect is also being changed so the filled block is drawn as an image at (x, y) instead of at the origin. A test should confirm that each of the three entries draws its own icon, and that filled rectangles appear at the intended position.